The top-up detail screens for Madera and OK do not build against the current model and dispatcher types. They still read the template slots as `secondary`, `tertiary` and `quaternary`, and they still treat the callback owner as `FooterItemModel`. Elsewhere the template now exposes `first` through `fourth`, and the footer row is a `MessageStyle`. These activities need to line up with that, so the detail screen renders again. It should keep showing the icon, the detail list, and the footer row only when that row has text.

Today the Madera details activity pulls the `ItemRecord` from `template.secondary`, the row list from `template.quaternary`, and the `CallbackHandler` from `template.tertiary`. It then casts `callbackHandler.owner` to `FooterItemModel` and appends it to `callbackHandler.target` when its `text` is non-empty. The dispatcher documents its slots as `first`..`fourth`, which are typed by `kind`, so the old ordinal names no longer resolve. The footer object is probably a `MessageStyle` now, since `MessageStyle` is already imported here.

I will rename the slot accesses one-for-one: secondary to `second`, tertiary to `third`, quaternary to `fourth`. I will also switch both footer casts to `MessageStyle` and drop the `FooterItemModel` import. I am keeping the local variable name `footerItemModel` to keep the edit small. I am not reshaping the logic around the casts. The dispatcher already warns that a mismatched kind throws ClassCastException, so the casts must match what the producer stores. If `owner` is not really a `MessageStyle`, this fails at runtime rather than at compile time. The `text.isEmpty()` check assumes `text` is non-null on `MessageStyle`, and that still needs a look.

The OK details activity has the same pattern and needs the identical rename, including its later read of `template.fourth` for the footer list. Other users of `FooterItemModel` or the old slot names probably need the same pass.

A test should load each screen from a template whose `third` carries a `MessageStyle` owner. It should check that the footer row is appended last only when its text is non-empty, and that an empty icon URL skips the Picasso load.